Board screens need to draw skeleton-animated views (MagicEleView, SpineActorView), but the screen's default batch is a plain sprite batch, so those views cannot draw through it correctly. The default batch every screen gets should be able to render them, so that skeleton animations show up on the board.

VScreen.initBatch currently returns a new SpriteBatch, and every screen that does not override it gets that batch. Skeleton renderers such as the ones behind MagicEleView and SpineActorView draw meshes and polygon regions, and they probably need a PolygonSpriteBatch to do so; a plain SpriteBatch cannot take polygon draws. The simplest fix is to have the default initBatch return a PolygonSpriteBatch. That class still implements Batch, so the rest of the screen keeps using it through the same Batch type, and ordinary sprite drawing should keep working. I prefer this to overriding initBatch only on board screens, because the base default is where screens get their batch, and a comment there will say why polygon support is needed.

Still to check: any subclass that overrides initBatch with a SpriteBatch, and whether anything casts the batch to SpriteBatch. The cast would break once the base batch is a PolygonSpriteBatch, and such an override would still give its screen a plain SpriteBatch. I should also see whether the views need their own renderer setup. A test should confirm that initBatch returns a PolygonSpriteBatch and that a skeleton view draws on the board without errors.